The selectable shelf binding has fallen out of step with the names its parent pager binding now uses for the root layout, the bound category data and the tab strip view, so it no longer lines up with them. It should keep behaving exactly as before: the pager gets bound with the view model, category data, fragment manager, tab strip and page listener whenever any of them changes.

Right now SelectableShelfBinding clears the tag on `pagerRoot` in its constructor. `setComponent` stores the CategoryData in `component` and sets dirty bit 0x8. `executeBindings` reads `component` and casts `slidingTabLayout` to SlidingTabLayout before calling `SelectableComponentListViewPagerBindingAdapter.bindViewPager`. The parent BffPagerBinding probably exposes these under new names, which still needs a look. The mapping I'm working to is `rootLayout` for the root, `tileData` for the category data, and `overlayView` for the view passed as the tab strip. Other bindings in the project are getting the same kind of field alignment.

I'm only repointing the references to the three fields. I'm keeping the public `setComponent` setter, the 0x8 flag and the local variable named `component`, so callers and the dirty-flag logic stay untouched. The 0x1f mask still covers all five bits, so `invalidateAll` still calls the adapter with every current value, nulls included. One risk remains. The tab strip slot is probably typed as a plain View, so the SlidingTabLayout cast still fails at bind time if the layout puts some other view type at that ID. I want to confirm `overlayView` really is the tab strip and not some other overlay. A test should set a CategoryData, run pending bindings, and check that `bindViewPager` receives that data and the tab strip view. It should also check that a fresh `invalidateAll` passes nulls without failing.